The tech support presenter still imports its reactive types from odd local packages (disposables, reactive.SingleSource, ReactiveSendTask). Meanwhile the other presenters are moving to the standard RxJava 2 types. Its send-message path should also speak RxJava's Completable types, so it composes with the rest of the codebase and its callers don't have to juggle a separate set of unclear types.

Today TechSupportPresenter.sendMessage returns a SingleSource. When a view is attached, it is whatever view.sendMessageRequest gives for the formatted message. With no view, it falls back to ReactiveSendTask.empty(). The static invokeSendMessage wrapper just forwards the result. Sending a message produces no value, only success or failure, so the natural RxJava 2 shape is CompletableSource. The empty fallback maps to Completable.complete(). The sibling presenters are going the same way with CompositeDisposable, CompletableSource and Completable.defer, so I follow their pattern rather than keeping the unclear local aliases.

The return type of view.sendMessageRequest probably has to become a CompletableSource too. Whatever chains off invokeSendMessage (likely a flatMapCompletable or similar) needs a look, since it used to expect a SingleSource. The CompositeDisposable import changes package, and its usages still need checking. A test should pin down two cases. With view null, sendMessage completes immediately. With a view attached, it returns what sendMessageRequest returns for the formatted message.